Our paged data sources are built on several different PagedRequest base classes and helper utilities, with inconsistent method names and an unclear observable type. They should all use one shared pager base and standard RxJava Observable types, so the paging code is consistent and easier to maintain.

UserRecommendPresenter extends a PagedRequest from one package and overrides onCreateRequest, which returns an oddly named type, A. It builds the cursor from isFirstPage and getLatestPage, and it unwraps the API call through a StringUtils2 that lives in a networking utility package. Sibling pagers do the same job against other PagedRequest variants, with different method names (fetchPage, createRequest) and different helpers. I am moving all of them onto app.kayak.pager.PagedRequest and app.helper.StringUtils2, and returning io.reactivex.Observable. The hook becomes createDataSource, and the state accessors become isInitialState and getCurrentPage.

The cursor logic stays the same. It starts at "0" on the first page, or when there is no current page, and otherwise it reuses that page's cursor. PAGE_SIZE and userId still go into userRecommend. A test should check that the first request sends "0" and that a later one sends the previous response's cursor. Any callers of the old method names still need a look.